The "Wallpaper Modder" menu entry on the add-macro screen always sends the user to the app's store page, even when Wallpaper Modder is already installed. If it is installed, confirming the dialog should launch the app directly. The store page should open only when the app is missing. This saves users a pointless detour through the store.

Today, clicking menu_wallpaper_modder in AddMacro and confirming with the positive dialog button starts an ACTION_VIEW intent whose data ends with the package id com.dalrevio.wallpapermodder, which is the store listing. The existing test only covers the not-installed case. The behaviour I want is to look up a launch intent for that package through the package manager and start it when one resolves. If nothing resolves, it falls back to the store intent as before. Resolving the launcher activity seems better than just checking whether the package exists: an installed package with no launcher entry would otherwise start an intent that cannot resolve. The production change in AddMacro's menu handling probably still needs a look to confirm it is made this way, since the test is the only part I am writing here.

The test should cover both branches in one flow. First, with nothing installed, the store intent should open. Then, in Robolectric's ShadowPackageManager, I install a PackageInfo for the package, add an activity com.dalrevio.wallpapermodder.Main, and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. After clicking and confirming again, the next started activity's component must equal that launcher ComponentName. The test is renamed to match: it opens the installed app, otherwise the store page.